The app's startup class and the screens that load images or call the server use library classes and methods with opaque one- and two-letter names, such as `g.a(this)`, `g_2.a().a(...)` and `f_2.d().a(...)`. Nobody can tell from reading them which image loader options or HTTP features are in play. This makes the image and network setup hard to review, hard to change and easy to break. We want the same behaviour written against the libraries' normal, documented class and method names, so the configuration reads clearly. Caching, placeholders, threading and request parameters must all stay as they are.

Today `MyAPP.onCreate` starts with `g.a(this)` and `g.a(true)`, which probably initialise the xUtils framework and switch on its debug mode. It then calls `initImageLoader`. That method builds a display-options object through `f_2` with chained `a`, `b` and `c` calls. It passes three numeric resource ids, two boolean flags and `Bitmap.Config.RGB_565`. It then builds a configuration through `j`, with `b(3)`, a bare `a()`, a `com.a.a.a.a.b.c` instance, `com.a.a.b.a.h.LIFO` and `a(5)`, and hands the result to `g_2.a().a(config)`. The behaviour is fine. The names are the problem: only the argument values hint at which setter is which.

I could leave the short names and add comments. That would still bind the code to names nobody recognises, and every adapter would stay just as opaque. Instead I map each call to the named API of xUtils and Universal Image Loader. The init calls become `x.Ext.init` and `x.Ext.setDebug(true)`. The three ids go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheInMemory` and `cacheOnDisk`. On the configuration side, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `threadPoolSize(5)` take their places. The values, including the raw ids and RGB_565, stay exactly the same. The only risk is getting the order of the `a`/`b` pairs wrong, so I map them carefully.

The callers have to move with this. The photo and list adapters call `g_2.a().a(url, view)`, which becomes `ImageLoader.getInstance().displayImage`. The report and tip screens build `a.a.f.h` requests and post them with `f_2.d().a`. Those become `RequestParams` with `addBodyParameter` and `x.http().post`. The build dependencies probably need a look too. A check should confirm that startup initialises the loader before any list renders. It should also show that placeholder and failure images still appear, that local `file://` and remote photos both load, and that the token and projectId still reach the server.